The commitments-disposal fragment gets its view model, copies the user-name list for the detail screen, and loads its list divider drawable through helpers whose names (f48, jl0, od6 from an `unnamed` package) say nothing about what they do. Nobody reading or maintaining the fragment can tell what these calls do. The calls should instead go through the standard AndroidX and Kotlin APIs, so the code is readable and keeps behaving the same, in line with the sibling MSP screens.

Right now `mViewModel` is created lazily with `f48(this, factory.get()).a(...)`. The detail navigation passes `jl0.l0(userNames)` to `ARouterUtil.goMspCommitmentsDetailActivity`. The divider for the vertical `DividerItemDecoration` comes from `od6.b(resources, divider_margin_24_gray, null)`. The names don't explain themselves, but the argument shapes match a view-model provider taking an owner and a factory, a list-to-mutable-list conversion, and a resources drawable lookup with a null theme. So I'll use `ViewModelProvider(this, factory.get()).get(...)`, `userNames.toMutableList()` and `ResourcesCompat.getDrawable(resources, ..., null)`. I'll keep the lazy delegate and the fragment as owner, so the view model is still scoped the same way and still first created when initView or a load touches it.

I'm not writing wrappers of my own. The other MSP and campus screens are being moved to the same library calls, and a shared idiom is easier to follow than another layer. The divider lookup can still return null. The surrounding code around the lookup needs a check to confirm it still applies the drawable only when one resolves. The `toMutableList()` call makes a fresh copy, so the detail activity can't change the caller's list. That should match whatever `jl0.l0` did, but it's worth confirming that the method's parameter type takes the result. A test should check three things: that the fragment and a sibling using the same factory get the expected view-model instance, that the detail route receives all the user names in order, and that the gray 24dp divider is drawn.